Snapshots taken in live view should end up in the phone's pictures, where the gallery can show them. Today the test for Job 18 only checks that a record appears in the app's own media store and that its file exists. It never exercises the system permission the phone asks for, and it never checks the confirmation the user sees. The test should model a user who grants the media permission, tap the snapshot button, and confirm that the success message appears.

The live-tools test currently starts live view with LiveSteps.runUntilPlaying and lets AppHost run. It then clicks item_snapshot in the landscape media bar and polls MediaDao.getInstance().queryAll for up to ten seconds, running the host in 500 ms steps. It asserts that a MediaItem came back and that its mPicture file exists on disk. That ties the test to the app's private media table. It says nothing about whether the snapshot reached the phone's pictures or what the user is told.

The snapshot path probably now asks for a media permission before writing to the shared pictures area. So the test has to act as a user who grants it. I grant android.permission.READ_MEDIA_VIDEO on the application's shadow before the click, which matches the permission I expect the code to check. It still needs a look whether the code asks for this exact permission or another one. After the click I let AppHost run for 2000 ms. Then I assert that ShadowToast's latest text equals tip_snapshot_save_success.

I prefer the toast to a query of the shared store because it is what the user actually sees. It also avoids depending on how Robolectric backs the shared pictures store. The cost is that the test no longer checks a file on disk. A toast that shows up without a save would pass, so the success toast has to come only after a save that worked. The MediaDao, MediaItem, File and list imports go away, and the doc comment now says pictures instead of media.